The confirm-test-info screen asks for the user's saved exam details too early. The request can go out before the exam, year, template and order ids from the intent are known, and before every view it fills is ready. It should use the real ids and fill in reliably.

Right now `initView` calls `presenter.loadUserTestInfo(examId, examYear, templateId, orderId)` in the middle of looking up the views, before `notSureFaceTimeBox` and the time views are found. The comment there says the result must only arrive after `initView` returns. Nothing guarantees that. If `showTestInfo` ever runs at once, for example from a cache, it touches views that are still null. There is a second problem. `initView` runs before the method that reads `examId`, `examYear`, `templateId` and `orderId` from the intent, so the request goes out with unset ids.

Moving the call to the end of `initView` would fix the view timing but still send empty ids. So I call it right after the intent extras (`orderId`, `is_deduction`, `notshowmsg`) are read. By then all views exist and all ids are set. I still need to confirm in the base activity that `initView` really runs before that method, and that `presenter` is created by then. A test should check that the presenter receives the intent's ids, and that an immediate `showTestInfo` callback does not crash.